The settings activities still use the old names: they implement `net.zalvelix.plus.ResponseListener` and show errors through `ToastUtil.showToast`. Both are being renamed across the project, the listener to `DataCallback` and the toast helper to `MessageUtils`. Update IPCSettingSwitch and the related settings screens so they use the new names and build again. Behaviour must not change.

IPCSettingSwitch implements the fully qualified `net.zalvelix.plus.ResponseListener` and registers itself through `ActivityLiveView_v3.session.addDataListener(this)`. In two places, `requestDeviceList` and a later method that reads `ActivityLiveView_v3.session`, it finds the session null and shows `yc_err_invalid_index` with `ToastUtil.showToast`. The same pattern appears in IPCSettingSceneDefense, IPCSettingAlarmEdit, CreateSwQrcode and IPCSettingRemoteCtrlAddNew. That last file also calls `ByteUtils.intToBytes`, which is moving to `ByteConverter`.

Because the old types are going away, every user has to switch to the new ones together. I keep the fully qualified `net.zalvelix.plus.DataCallback` in this file to match how it is written now. This only makes sense if `DataCallback` declares the same callback method, with the same signature, as `ResponseListener` and `addDataListener` accepts it. I still need to check that, because otherwise the existing override breaks. The call arguments stay the same, so the toasts should too. There is no logic to test beyond a clean compile and a quick check that the invalid-index toast still shows when no session exists.